The DeliveryInfoPresenter factory still refers to the view as the nested DeliveryInfoContract.View. The presenter now takes the separate view type it was moved to, so the factory no longer matches it. The project then fails to compile, and the delivery info screen cannot get its presenter injected. The factory should use the same view type as the presenter.

Right now DeliveryInfoPresenter_Factory keeps a Provider<DeliveryInfoContract.View>. It takes that provider in its constructor, and get() passes the provided value to newInstance. newInstance hands it to new DeliveryInfoPresenter(mView). The presenter's constructor and its mView field now use DeliveryInfoContract$View, and the presenter implements DeliveryInfoContract$Presenter. So the factory's parameter type no longer matches what the constructor accepts. The other presenter factories, such as DevicesPaymentPresenter_Factory and SmartPhonesFilterPresenter_Factory, are moving to the $View form in the same way.

I could keep the old nested View type around as a bridge, but I won't. Dagger matches bindings by exact type. A module like DataSharingPolicyModule now provides the $View type, so the provider key has to be exactly that type. I will change the field, the constructor parameter and the newInstance parameter together. The import for DeliveryInfoContract$View probably still needs a look. So does the module that provides the delivery info view. A test should build the component and check that the view given to the module reaches the presenter unchanged.